When the phone is turned while Home is open, Home should keep its article list and its top slides, which is what issue 17 asks for. Today there is no check that a rotation leaves Home's list filled and its slides showing the same articles, so losing them would go unnoticed. The wanted outcome is that after a switch to landscape, Home still shows the same seven list entries and the first slide still shows the same article, and a test guards this.

The Home test builds HomeFragment with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It then waits for all four slides to load, taps the slides and list entries, and checks the intents they send. Nothing in the test turns the device, so the rotation case in issue 17 is never exercised. To drive a rotation I need the ActivityController rather than the bare activity, so I keep it and read the activity from it.

For the turn, I copy the app's current Configuration, set the orientation to landscape, and swap screenWidthDp with screenHeightDp so it looks like a real rotation and not just a flag change. Then I pass it to controller.configurationChange(...) and take get() again. I use the returned instance instead of the old reference because, depending on how Home declares its config changes, Robolectric may recreate the activity or keep the same one. Reading from the controller covers both cases. I cancel turnedHome.timer straight away, because it probably keeps advancing the slides, and that would make the slide check depend on timing.

The assertions pin down two things. The list adapter still holds 7 entries, and the first slide's tv text is still "Example article 5", so neither the list nor the slides are emptied or reordered by the turn. Whether Home itself needs work to pass, such as restoring its data or handling the change without reloading, still needs a look. Separately, in JournalDetails, onPageFinished should read the current font size through getfntsize() instead of a stale size value, and the inbox article test should check that a seek bar value of 60 gives a text zoom of 120.